The v2 category item page module no longer lines up with the shared list library and its generated layout binding. The scroll-restore contract now expects snap helpers and scroll targets as properties with broader types. The binding exposes differently named views, and the adapter's list submission entry point has changed. Sibling modules are being moved over at the same time. This view holder needs to follow so the app builds again. It should keep its current behaviour: the category chips and the paged item list stay in sync, snapping works, and scroll positions restore per instance.

Right now the view holder satisfies the scroll-restore contract with two functions. getSnapHelpers returns a HashMap<String, PagerSnapHelper>, and getScrollTargets returns a HashMap<String, Any> built from ScrollRestoreRegistry. It reaches its views through binding.categoryList, binding.itemList and binding.titleText, and it pushes data with submitList. Many constructor calls name their arguments: PagingAdapter's mapperProvider, ViewHolderMapper's predicate and creator, SpacingItemDecoration's spacingPx, horizontalPaddingPx and spanCount, and SnapScrollListener's snapHelper, recommendedScrollPerPage, pageLoop and listener. The behaviour itself is fine. The problem is that every one of these touchpoints now disagrees with what the library and binding provide.

The contract is now property-based. snapHelpers is a HashMap<String, SnapHelper>. scrollTargets is a HashMap<String, Pair<Any, Boolean>>, and that is what ScrollRestoreRegistry.getTargets is expected to yield. I will turn both into properties with custom getters rather than stored vals. The keys embed absoluteAdapterPosition, and that value has to be read when restoration asks, not when the holder is constructed. Otherwise several instances of this module would collide or carry stale keys. Because the map type widens to SnapHelper, I also need the androidx SnapHelper import. The field itself stays a PagerSnapHelper.

For the named arguments, I'll switch to positional arguments instead of chasing each new parameter name. The sibling modules clearly never agreed on names. The same mapper slots appear as predicate, rule, compatibleTest and itemPredicate, and the first PagingAdapter argument as mapperProvider and viewHolderFactory. Passing arguments by position probably removes that source of breakage. The cost is that order now carries meaning. SpacingItemDecoration must get 5dp spacing, then 16dp horizontal padding, then span count 1. SnapScrollListener must get the snap helper, then 1 page per scroll, then looping true, then the position listener. ViewHolderMapper takes the class, then the predicate, then the creator. A swapped pair of ints would still compile, so I need to check each call against the current signatures.

The binding renames are mechanical but must stay consistent. categoryList becomes recyclerView, and itemList becomes secondRecyclerView. That covers the scroll-target registration, attachScrollState, the snap listener add and remove, scrollItemListTo, and the smooth scroll in the selection update. titleText becomes titleTextView in updateSelectedItem. Every submitList call on both adapters moves to submitList2. That name is unclear to me, so I should check that it keeps the diffing and commit semantics the module relies on. The same calls are being migrated in the tab and v1 category modules and in the grid image module, so this file should match them.

A few invariants must survive unchanged. The item-list key in snapHelpers must still equal the item-list key in scrollTargets, "CategoryItemPageModuleV2_Item_" plus the position, or the snap-aware restore won't pair them. The rebind logic still has to create the snap listener once and remove it before adding it again, so listeners don't stack. Chip index and page index still line up only when every category has contents, since items come from mapNotNull. This migration doesn't change that.

A test should confirm that two instances at different adapter positions each restore their own category and item scroll offsets. The snap and target keys must match for the item list. Rebinding the same holder must leave exactly one snap scroll listener. Settling on a page must update the chip highlight, centre the chip, and refresh the title and button. The chip decoration should still show 5dp spacing with 16dp edge padding.